The factory that builds SessionChangeRegistrar is typed against provider and lazy-handle types with unclear names, not the standard javax.inject.Provider and dagger.Lazy contracts. SessionChangeRegistrar and sibling factories such as ManagerFactory are moving to the standard types, so this factory no longer lines up with the class it constructs or with the rest of the graph. It should expose and accept standard providers and hand the registrar standard lazy handles. Only the pin policy, API client and chat service should be resolved when get() is called; everything else stays deferred.

Today MainComponentFactory implements rh.a_2<SessionChangeRegistrar> and holds twenty-seven fields of type rh.a_2<...>. Its get() resolves authHelperProvider, networkProvider and chatServiceProvider eagerly. It wraps the other twenty-four through mh.a_2.a and passes them to newInstance as lh.a_2 handles. The names of these three types are unclear, and nothing about them says what contract they promise. SessionChangeRegistrar is now declared with dagger.Lazy parameters and ManagerFactory with javax.inject.Provider, so this factory's lh.a_2 arguments no longer fit the constructor it calls. The file has to move to the same vocabulary.

The mapping is direct. Each field, each constructor and create parameter, and the implemented interface become Provider<T>. Each newInstance parameter that was lh.a_2<T> becomes Lazy<T>, and each mh.a_2.a(provider) call becomes DoubleCheck.lazy(provider). I'm choosing DoubleCheck.lazy over a hand-written wrapper or a plain Provider for two reasons. It is the standard way to turn a Provider into a Lazy that memoizes its first result, and it handles concurrent first access. Passing Providers straight through would change semantics: the registrar would get a fresh instance on each call instead of one cached value per handle.

The parameter order is the main risk. The constructor and create take the providers in an order that differs from the field declaration order: countyLimitRepositoryProvider ninth, pruneManagerProvider twelfth, appProvider last. The comments already warn that several slots could be swapped and still compile. So I'm changing types only, never argument order, in get(), create, the constructor and newInstance. The three resolved arguments stay at positions one, ten and eleven, and the doc comments should name Lazy and DoubleCheck.lazy instead of the old names.

One slot still needs a look. Position twelve in newInstance is Lazy<PruneManager>, but SessionChangeRegistrar declares that slot as updater: Lazy<AppDataUpdater>. Because Lazy is invariant, this only compiles if those resolve to the same type. I'll check what PruneManager is before assuming it does. The registrar's imports also changed, for example AppDatabase now comes from a different package, and MessagesDao comes from inbox. I should confirm that the imports here, such as messages.MessagesDao, match the types the registrar actually takes.

Other files have to follow. Whatever component or graph code calls MainComponentFactory.create has to pass javax.inject.Provider instances, and any other factory still typed on rh.a_2 has to move too, or the graph won't wire together. The AppGraph class is being reworked alongside this: it now takes globalApplication from GlobalApplicationFactory and imports LogUtils, ScannerUtils and PrefsStore directly. That probably means it builds some of these providers itself, so those call sites need a check.

A test should build the factory with counting Providers for all twenty-seven slots and call get(). It should assert that only the pin policy, API client and chat service providers were invoked. It should then call get() on one of the Lazy handles twice and assert that the underlying provider ran exactly once, which confirms the memoization. A second check should feed each slot a distinct instance and confirm that each lands in the matching registrar dependency, so any reordering of the same-typed providers is caught.